The mode-7 (and fallback) branch of the playback toggle action calls the static togglePlayback on app.editor2.PreviewController. The preview controller for that mode is app.editor2.PlayerViewModel, so toggling playback there reaches the wrong class. It should toggle playback on the player view model instead.

Right now the default branch of the switch in PlaybackToggleAction handles mode 7, and any value outside 1 to 6. It casts this.target to PreviewController and calls the static PreviewController.togglePlayback with the target and this.old. That type is wrong for this mode, because the object that owns playback here is app.editor2.PlayerViewModel. My fix is to cast this.target to PlayerViewModel and call togglePlayback(this.old) as an instance method on it. I am not keeping a static helper on PreviewController, since the behaviour belongs to the view model. I should still confirm that PlayerViewModel exposes togglePlayback taking the type of this.old.

Once this branch no longer uses PreviewController, its import goes. I write the fully qualified name inline instead of adding an import. The slot where that import was now repeats the VideoPreviewFragment import. That is redundant but harmless, and it carries a comment pointing to PlayerViewModel.

The default branch also catches unexpected modes. If such a mode passes a target that is not a PlayerViewModel, the cast throws ClassCastException, just as the old cast to PreviewController did. A test should build the action with mode 7 and a PlayerViewModel target. It should check that togglePlayback is called once with the old value, and that modes 1 to 6 still return without reaching this branch.